SpeedDialListAdapter imports RecyclerView.ViewHolder under the meaningless alias m0_2 and uses that alias for its adapter type parameter and in its bind and create overrides. The name says nothing about what the type is, so the adapter is hard to read and to compare with other RecyclerView code. It should refer to the view holder type by its plain name and behave exactly as it does now.

SpeedDialListAdapter extends RecyclerView.Adapter<m0_2>, where m0_2 is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The alias also appears as the parameter type of onBindViewHolder, which immediately casts holder1 to ListItemHolder, and as the return type of onCreateViewHolder. The file already imports RecyclerView itself, so I can drop the alias import and write RecyclerView.ViewHolder in those three places. No new import is needed. Because the alias and the real name are the same type, the override signatures and the ListItemHolder cast do not change, and nothing changes at runtime. I prefer the qualified form to a clearer alias, because the same aliases are being removed across the other adapters too.

The same alias habit shows up in HistoryAdapter, TagListAdapter, TwoPaneCommunicationCardAdapter, BelveRoAdapter and DialpadSearchSwipeCallback, and those get the same cleanup so the codebase is consistent. Where a file drops an alias, I need to make sure the RecyclerView import is there. The main risk is a leftover use of m0_2 somewhere else in this file that would stop compiling. A clean compile settles that. Since behavior stays the same, no new test is needed. Existing speed dial list tests, if there are any, should still pass.